The row and cell verifier rules in D_UNTRDMOT are hard to read and don't match the sibling D_ documents. Here the row index is called `r` and the fetched TableRow is called `d`. Most other tables call the index `row` and the TableRow `r`, so every `setError` or `setWarning` call reads differently from class to class. There is also a stray empty statement after the verifier-registration loop. Worse, one comment says an unknown MOT_COD skips end-date trimming, which is not what the code does. I want consistent naming and accurate comments, with no change in behaviour.

Both anonymous rules in `defineDefaultVerifyRules` name the integer row index `r` and the fetched row `d`. The cell rule `startDateChangedRule` uses `d` to decide the WDE content on a key edit. The row rule `chkRefTableRule` uses `d` for the start time, for the TRD_COD and MOT_COD lookups, and for the end-time trim. It passes `r` to `setError` and `setWarning`. Sibling documents such as D_UNHS1TAB and D_UNAGCTAB use `row` for the index and `r` for the TableRow. Someone reading across these classes keeps having to remap what `r` means. I am bringing the same convention to this file as part of the wider tidy-up.

The rename has to be done carefully because it swaps the meaning of `r`. Every former `d.` becomes `r.`. Every place that passed the index becomes `row`: `rdp.get`, both `setError` calls and the `setWarning` call. If I miss one, the compiler should help. Passing a TableRow where an int row index is expected, or calling `getStartTime` on an int, will not compile, so a missed spot cannot silently change behaviour. Neither anonymous class has another local called `r` or `row`. The calls to `getColumnIndex`, `isKey`, `de` and `minDate` resolve against the enclosing document, so nothing gets shadowed.

The loop that registers `startDateChangedRule` is followed by a lone `;`. It is a harmless empty statement, but it makes the loop look as if it had a body or a missing line, so I delete it. The loop bound stays `getColumnCount() + 1`, so indexes 0 through `getColumnCount()` still get the rule, as the comment above it says.

The comment on the unknown MOT_COD branch is the one real correctness issue in the text. It claims that because `endDateMot` stays null, trimming is skipped. But the trim runs when `endDateTrd != null || endDateMot != null`. By the time we reach the MOT check, TRD_COD has been validated and `endDateTrd` has been looked up. So if TRD has a VALID_TO, the row is still trimmed by that date, via `minDate(endDateTrd, endDateMot)`. That presumably yields the non-null argument, though I should confirm how `minDate` treats a null. The honest statement is that the row is then trimmed by TRD's end alone. Trimming is skipped only when neither end date is present.

I am deliberately not restructuring the logic while I am here. The reference comparison `date != r.getEndTime()` relies on `minDate` returning one of its arguments. That assumption is shared across the sibling classes and documented there, so changing it belongs in a separate, behaviour-altering change. The same goes for the asymmetry between an unknown TRD_COD, which returns early, and an unknown MOT_COD, which carries on. The other documents get their own renames, for example replacing the copy-pasted `endDateCuo` with a table-specific name. Those are independent of this file.

Since nothing should change at runtime, a test should pin down the existing outcomes. An unknown TRD_COD produces one error at that column and leaves the end time alone. An unknown MOT_COD produces its error and, when TRD has an earlier VALID_TO, still cuts the end time back, with the "End Time Changed  !" warning at `columnSize() + 1`. Valid codes whose end dates are later than the row's end produce no warning. On a key edit, a future start time is copied into WDE and a past or missing one yields the current time. Running these before and after the rename confirms it is purely cosmetic.